MonitorEventSyntheticsResponse still depends on kotlinx.serialization for its annotation, its serializer array type and its list serializer. The rest of the response models are moving to the project's own serialization core. It should follow them so one serialization stack handles everything.

Right now the class is marked with kotlinx's @Serializable. Its childSerializers is a KSerializer array with one ArrayListSerializer entry, wrapping MonitorEventResponseSerializer.INSTANCE. That entry decodes results as MonitorEventResponse items, the same element serializer MonitorEventResponses uses for data. Sibling models such as MonitorEventResponses, TraceSearchResponse and SloResponseDetail are being switched to serial.core's g annotation and a_2 arrays, with list slots built by oncall3's d_2. So this class has to match them, or it mixes two serializer hierarchies.

I'll follow the sibling pattern exactly: annotate with g, type childSerializers as a_2[], and use d_2 with MonitorEventResponseSerializer.INSTANCE and 0 in place of ArrayListSerializer. That means importing d_2 next to b0_2 and dropping the kotlinx imports. What the 0 argument means is unclear, but every converted sibling passes it, so I keep it for consistency. The array keeps its single slot at index 0. The constructor's bit-0 required check stays as it is. A test should round-trip a results list and confirm that decoding still rejects input when seen is 0.